Form and value-object IDs in the Ucto client code are written as bare integers, such as 24063, 24062, 8013, 8002 and 14002 in the invoice browser, and more across other screens. Nobody can tell from the literal which form is meant. The same ID turns up in several classes, so a typo or a renumbering breaks things silently. Comments like "form 14002" are the only hint of meaning. I want every one of these references to point to a single named definition per form, so that intent is readable, usages can be searched, and each ID lives in one place.

Today the invoice browser DoklFakB passes raw numbers in several places. It opens the saldo-to-date wizard with WSFormFactory.createForm(24063, ...), and it gates saldoKdatuAction on hasReadPrivilege(24062). It swaps blFormId from 8013 to 8002 before building a ParovaniDobropisuController. For the cash-payment action it looks up the cash BL and checks create privilege, both with 14002. The same 14002, 8002 and 8015 literals also appear in DoklFakEB and ZauctovaniProdejekWizard, and UzivatelEB has 20024 and 20029. None of them is tied to a name. The comments next to them explain the meaning in prose instead.

The fix is to route every usage through named constants in a UctoFormConstants class in cz.talretro.service. The names follow the form's purpose: VYS_SALDO_KDATU_WIZARD_ID, VYS_SALDO_KDATU_ID, FAV_PRODEJKY_ID, FAV_AKT_ID, POK_AKT_ID, and so on. I could add private static finals per class, but that would copy the duplication instead of removing it. The pokladna ID 14002, for example, is needed in at least three classes. One shared holder is the point. UzivatelEB also pulls in WSBaseFormConstants, so base-framework IDs probably belong there rather than in the Ucto class. I still need to check which IDs, such as the 100 passed to getVoBL there, belong in which holder.

This has to be a pure rename. Every constant must hold exactly the number it replaces, or a privilege check or form lookup points at the wrong form without any error. The dobropis swap needs the most care. The comment says 8013 is the ID that getSluzbyActions treats as bProdejky, so FAV_PRODEJKY_ID must be 8013 and FAV_AKT_ID must be 8002. The create-privilege check and the getVoBL lookup for cash payment must keep using the same constant so they cannot drift apart. The existing comments still mention the numbers. That is fine as long as the values stay the same, but I may update them later.

Besides the files mentioned, other classes with literal IDs need the same treatment, and I should grep for the remaining literals. For tests, a small check that each constant equals its old literal is cheap and pins the rename. Behaviour tests should confirm that the saldo action is enabled exactly when read privilege on the saldo form is present. They should also confirm that the dobropis controller still receives 8002 when the browser's form is the prodejky form.